In SharingView's showUploadState, the local flag that decides whether the add-image button appears is called "uploadingFacade". That name says nothing about what it holds, which is whether Pinterest or Instagram is enabled on the device. Rename it so the visibility rule reads clearly, with behaviour left unchanged.

Right now showUploadState computes a boolean that is true when either pinterestPackage or instagramPackage is enabled, using PackageUtils.isPackageEnabled. It shows addImageButton only when that flag and enableNetworkButtons are both true, and hides it otherwise. The flag's name, uploadingFacade, is unclear. It suggests something about an upload facade rather than "an image-based sharing app is available." Anyone reading the visibility condition has to trace back to the assignment to understand why the button appears.

I'll rename the local to imageAppEnabled and leave the expression and the visibility condition exactly as they are. I'm not pulling the package check into a helper method, because it is used only here and a clear local name is enough. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing check should still show addImageButton only when one of the two packages is enabled and enableNetworkButtons is true.